On a cell's detail screen, the "Reuniões" button is always hidden, even for people who belong to the cell or lead it. The rows in the meetings list also do nothing when tapped. Participants and leaders have no way to reach a cell's meeting history from here, and nobody can open a single meeting to see its study or theme. The wanted behaviour: the "Reuniões" button appears for participants and for the leader or co-leader, and opens the cell's meetings. Tapping a meeting row opens that meeting. Visitors who are not participants keep seeing only "Participar".

Right now DetalheCelulaActivity computes `lider`. It is true when the logged-in user's id matches the cell's leader or co-leader. The activity also has `participante` from the extras. Both already decide whether `btnParticipar` shows. `btnReunioes` ignores both and is forced to View.GONE. Nothing else sets it, so the button is dead UI. The private ReunioesAdapter only binds title, date and time and hides the share button. It has no way to report a tap, so the meeting rows are inert.

For the button, I take the opposite of the "Participar" condition: visible when `participante || lider`. That way every viewer sees exactly one of the two actions. On click it starts the new ReunioesActivity, passing "celula" (the Celula, which that activity reads as a Serializable extra) and "lider". I pass `lider` and not `participante` because ReunioesActivity branches on it. A leader can report and edit meetings there, and a participant just opens a meeting. I considered deciding leadership again inside that screen. That would duplicate the id comparison, and this screen already has the answer.

For the rows, I give the adapter a `(ReuniaoCelula) -> Unit` click listener in its constructor. I set it on the item root, which keeps navigation in the activity and out of the adapter. The tap starts ReuniaoActivity with "idCelula" and "idReuniao". ReunioesActivity uses the same extras for a participant's tap, so both entry points behave the same. Here a tap always opens the read-only meeting, even for a leader. Editing stays in the history screen. I need Anko's `startActivity` import, and I update the class KDoc and the adapter KDoc to mention the new behaviour.

There are edge cases. `Prefs.usuario` can be null when logged out, and then `lider` is false. Visibility then rests on `participante` alone, which is right. `celula.id` and `reuniao.id` may be nullable. ReuniaoActivity probably needs a check on how it handles missing ids. A test should pin down three cases. Participant-only shows "Reuniões" and hides "Participar". Leader or co-leader shows "Reuniões" with `lider` true in the intent. A non-participant visitor sees only "Participar". Tapping a meeting row should start ReuniaoActivity with that meeting's id and the cell's id.